The training-spec validation rules use null-safe calls on `runtime` and `evaluation` where the compiler reports them as unnecessary, adding warnings to the build. The calls should be written plainly, and the rules should flag exactly the same specs as today.

Today the CPU opt-in rule checks `backend == "hf-cpu"` and `runtime?.boolAt("require_accelerator") != false`. The gate rule checks that `gate` contains `min_improvement_pct` and that `evaluation?.boolAt("baseline") == false`. The compiler reports both `?.` calls as unnecessary. That probably means either the receivers are non-null here, or `boolAt` is an extension that already accepts a nullable receiver. I will check which before dropping the `?.`. If it is the extension, it must not return false for a null receiver, or the results change. `gate` still comes from `evaluation?.objAt("gate")`, so I leave that call as it is.

The outcomes must stay the same. A spec with `hf-cpu` and no `require_accelerator` still gets `cpu_requires_optin`, and so does one with no runtime block. Only an explicit `baseline: false` together with `min_improvement_pct` raises `gate_needs_baseline`. A missing baseline does not. Tests should cover these cases, plus `require_accelerator: false` passing. The same kind of cleanup probably applies elsewhere, for example the parked-reason message and the `readFileChunks` callers, and each needs the same check.